When a search is typed while the recent-videos list is visible, tapping a row in the recent list might play a video other than the one shown in that row. The recent list and the typed-search results need to stay independent. Tapping a recent row should always play the video for that row.

In this test class the older-search scenario already shows "Morning guitar lesson" as the only recent entry. It picks row 0 of recentvideolistview and checks that the launched intent carries youtube_video_id "Zr5nHw7eBd3". What it never covers is the step after that, where the user types a query and youtubevideolist fills with fresh results. If the click handler for the recent list resolves the row against whichever adapter or list was last loaded, a tap on recent row 0 would start "Cat plays the piano" instead. Nothing in the test would catch it.

No production code changes here, so I am only tightening the regression test. Inside the same test I call openSearch(), put "piano" into the youtubesearch EditText and wait with device.settle(). I assert the search titles are "Cat plays the piano" and "Piano sonata, live" so I know the search list really changed. Then I pick recent row 0 again and expect "Zr5nHw7eBd3" once more. That locks the recent list's click mapping to its own data, no matter what the search list holds.